Several workers, among them the registration worker, still catch checked exceptions that the code inside their try blocks can no longer throw, such as InstantiationException, RegisterException and IOException. Java rejects a catch of a checked exception that cannot be thrown, so this is probably now a compile problem. It also keeps error paths and exit statuses that can never happen. The workers should build and keep only handlers that can fire.

In RegisterWorker the main registration loop maps InstantiationException to INTERNAL_ERROR and RegisterException to NON_SPECIFIC_ERROR. It also catches SingularMatrixException and has a finally block. Further down, an IOException is wrapped in InternalError next to InvalidArgumentException, and the isosurface step wraps InstantiationException from IsoSurfaceGenerator the same way. The methods these try blocks call probably no longer declare those exceptions, so each catch is dead code. I still need to confirm this against each callee's signature. The other workers need the same clean-up for InvalidImageException, UNCException, NotFittedException and similar.

I won't widen any of these to catch Exception, because that would hide runtime failures under the wrong exit status. I'll remove only the clauses that cannot fire. SingularMatrixException still returns NUMERICAL_ERROR, and InvalidArgumentException still becomes InternalError. Once a catch goes, every try must still end in some catch or a finally, so I need to check the isosurface block. The build is the main check. A test should also confirm that a singular-matrix registration still reports NUMERICAL_ERROR.